The job search page is full of bare numbers: the mode it opens in, request and result codes for the common-data and login screens, keyword types, the personal-service id, message codes for adding and modifying saved searches, and error codes. Nobody can tell what `case 16` or `mode 2` means without hunting elsewhere, and the screens that open this page or answer it must repeat the same numbers by hand. The page's behaviour should stay exactly as it is, but every one of these codes should be readable by name and shared with the other screens.

Right now `JobSearch` runs on literals. `m_actionType` comes from the "mode" extra and is compared to 0, 1 and 2. The 0 case is a quick search with a default condition. The 1 case is an advanced search with a default condition. The 2 case is an advanced search that edits the passed-in `JobSearchCondition`. The search button uses 0 to mean "just search" and treats anything else as "save". `onActivityResult` uses request code 2 for the common-data picker and 5 for the login page. `onCommonDataResult` branches on result codes 3 and 5 through 10 to decide which field and preference file to update. The keyword type is 0, 1 or 2. The personal service is fetched with `getService(5)`. Messages 45 to 48 and error codes 0, 1, 2, 3, 16 and 17 drive the add and modify handlers.

The problem is not a wrong result. These numbers form contracts with other screens, and nothing ties the two sides together. `JobSearcher` puts `mode` 1 or 2 into the bundle. `CommonData` returns 3, 5, 6 and the rest. The login page must return 1 for success. `goToLogin(5)` must match `case 5`, and `goForwardForResult(..., 2, ...)` must match `case 2`. A typo on either side fails silently.

I plan to replace each literal with a named constant. UI codes go in `Constant`: action codes, page request codes, common-data types, keyword types and `RESULT_SUCCEED`. Message codes go in `EventConstant`. Service ids and error codes go in `BllConstant`. I'm choosing shared classes over private fields in `JobSearch` because the same values are needed in `JobSearcher`, `JobDetail` and `JobFair`, and those screens are being converted the same way. Since Java `switch` labels need compile-time constants, these must be `static final int`. That gives one side benefit: if two names in one switch ever resolve to the same value, the compiler rejects it.

The main risk is a mismatch between a name and the old number. Each constant must keep the exact value it replaces. That means `ACTION_CODE_NONE`/`CREATE`/`MODIFY` stay 0, 1 and 2. `PAGE_COMMON_DATA` stays 2 and `PAGE_JOB_SEARCH` stays 5. `KEYWORD_FULL_TEXT` stays 0, `KEYWORD_JOB_NAME` 1 and `KEYWORD_COMPANY_NAME` 2, following the case labels in `setKeywordTypeMode`. `BllConstant.PERSONAL` stays 5. `FORBIDDEN`, `TIMEOUT`, `NET_ERROR` and `APPLICATION_ERROR` stay 0 through 3, and the two job-searcher errors stay 16 and 17. The common-data result codes must also agree with whatever `CommonData` sends back; `JobFair` already relies on `COMMON_DATA_AREA` being 3. The request code passed to `goToLogin` and the one checked in `onActivityResult` must be the same constant, and so must the pair for the common-data picker.

Some things still need a look. In the radio-button handler, the company-name branch still sets `m_keywordType = 2` as a bare number, which is inconsistent. The comment in `onLoginResult` still says "result 1". I also need to check that the login and common-data pages return the shared constants and not their own literals, and that no other caller passes `mode` to this page with a raw number.

This should be a pure renaming, so the tests should pin down behaviour that was already there. Opening the page with each of the three mode values should give the same search type and starting condition. The search button should search in mode none and save otherwise. A successful login result after a save request should call `saveSearcher`, and any other result should not. Each common-data result code should update its matching field. Error codes 0 and 2 should show the network message, 1 should trigger the auth retry, and 3, 16 and 17 should show the failure message. A simple unit check that asserts each constant's numeric value would catch any later drift.